Several Robolectric test classes each repeat the same few lines that build the app's BleService and register its binder with the shadow application, so that binding to the service returns the real service. These copies drift apart and clutter the tests. The setup should live once in the shared test helper. Every test that needs a bound BleService should use that one version, and a test that needs the service instance should still get it back.

Right now AccountTest has its own private static bindBleService. MapsTest, BikeTest and SyncTest each inline the same steps. The steps are: build BleService with Robolectric.buildService(...).create(), then call setComponentNameAndServiceForBindService on the shadow of the application with a ComponentName for BleService and service.onBind(null). Robolectric binds only to a binder it is handed, so without this the activities that bind BleService after login would not get the real service. BikeTest and SyncTest keep the built service in a field. AccountTest and MapsTest throw it away.

The test code already routes shared plumbing through the Host class (waitUntil, next, server, the simulated bike), so I'm putting one public static bindBleService there. It returns the BleService, so BikeTest and SyncTest can assign it directly and AccountTest and MapsTest can ignore the result. Host needs the ComponentName and BleService imports. In each test class the now-unused imports of Application, ComponentName, BleService and RuntimeEnvironment go away where nothing else uses them. SyncTest also has some unrelated unused imports (assertFalse, Dialog) that I'll drop. Behaviour should not change: binding still happens at the same point in each flow, before the next activity is started. The existing tests are what pin this down. The login-to-home flows in all four classes should still pass and should still see a bound service.